In the FetchClient constructor, the local that holds the concurrent set of in-flight calls is named newKeySet. That echoes the factory method instead of saying what the set is for. It should get a name that reads as the set of calls, so the constructor is easier to follow. Behaviour must not change.

The constructor builds a set with ConcurrentHashMap.newKeySet(), calls getClass() on it, and assigns it to the calls field. The local is named newKeySet, which only repeats the factory method. A reader has to reach the assignment to learn that it becomes the calls field. Related spots elsewhere are getting the same kind of cleanup, such as mutate becoming tinted and threadPoolExecutor becoming executor, so I'll call this one callSet.

I could drop the local and assign calls directly. That would also mean dropping or moving the getClass() call, and I don't want to touch that expression, since its purpose is unclear. Keeping the local and renaming it leaves every statement and the evaluation order exactly as they are. The set type, the proxySelector setup and the executor setup stay untouched. The only thing to check is that no other use of newKeySet is left in the constructor. No new test is needed beyond the existing ones still passing, because the compiled behaviour is identical.